The authentication screen relies on calls whose names are unclear: single-letter methods on the biometric prompt builder, the recycler's layout manager, the search view and the toolbar, plus a bare integer for the allowed authenticators. Nobody can tell from reading what this code does, and it probably does not build against the published AndroidX and Material libraries. Everything should use the libraries' documented API by name. The behaviour must stay the same: the same prompt title and subtitle, the same authenticator set, the same paging trigger, the same search view setup and the same toolbar insets.

Right now `AuthActivity` builds its `PromptInfo` with `.g(...)` for the title string and `.f(...)` for the subtitle string. It then passes `32783` to `setAllowedAuthenticators`, and only a comment says this means BIOMETRIC_STRONG or DEVICE_CREDENTIAL. The scroll listener reads the visible count, the total count and the first visible position through `K()`, `Z()` and `b2()` on a `LinearLayoutManager`. The search setup calls `searchView.c()` before it sets `isIconified = false`, and the toolbar gets `J(0, 0)`. None of these names says anything to a reader, and they probably do not resolve against the public library surface. That is the whole problem.

For each call I pick the documented method that matches how the call is used. `g` and `f` take the title and subtitle resources, so they become `setTitle` and `setDescription`. The prompt does have a subtitle field, but I keep the existing string resource and feed it to the description, which leaves the text users see unchanged. For the authenticators I import `BIOMETRIC_STRONG` and `DEVICE_CREDENTIAL` from `BiometricManager.Authenticators` and OR them together. The result is the same bit pattern the literal already encodes, so the comment becomes redundant and goes away. The scroll values become `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. The unnamed search call becomes `onActionViewExpanded()`, which fits a search view that is then forced open and handed a query. The toolbar call becomes `setContentInsetsAbsolute(0, 0)`.

The paging arithmetic depends on which three values come back, and that is the main edge case. If `pastVisibleItems` were the last visible position instead of the first, the condition would fire at the wrong time. So I make sure I pick first-visible, as the variable name suggests. The guards for downward-only scrolling and for an empty query stay as they are.

The same cleanup is needed in `PasswordRetrieveSheet`. There, `ViewIds.bottomSheet` should become Material's `design_bottom_sheet` id, with the now unused import dropped, and `C0(false)` should become `isHideable = false`. Other files probably need a look for the same pattern. A test should check three things: the prompt's allowed authenticators equal strong biometric plus device credential, scrolling near the end of a non-search list requests the next page, and a non-empty query does not.